The chart-drawing code talks to the charting library only through single-letter names such as `f`, `b()`, `a(...)`, `c()`, `d()` and the field `n`. Nobody can tell what a call does without tracing it into the library. I want this code, and the chart displays and tests that use the same library, to use the library's descriptive type, method and field names. Drawing behaviour must stay exactly the same.

Today `drawChart` gets a view of type `f` and calls `b()` on it before filling in data. It then chains `a(min, max, step).c().b(com.db.chart.view.b.b).d().a(com.db.chart.view.b.b)`, stores `AxisScale.getChart()` into the field `n`, and finishes with `a()`. Read against the library, that sequence is: reset the chart, set the axis border values and step, enable the X axis with outside labels, enable the Y axis with outside labels, attach the shared animation, and show. I plan to write exactly those calls by name: `reset`, `setAxisBorderValues`, `setXAxis`, `setXLabels`, `setYAxis`, `setYLabels` with `LabelPosition.OUTSIDE`, `mAnim` and `show`. Each must map one to one so the order and arguments stay the same.

This cannot stay local, because the type runs through `ChartDisplay.getChartView()` and its implementations. `StackBarChartDisplay` builds bar sets, and `LineChartDisplay` sets line-set fields through `Tools`. `AxisScale` builds the shared `Animation` and checks whether it is playing, and `ReportsTest` reads chart data. All of these have to move together or the build breaks. I prefer direct library names over a thin wrapper, since a wrapper would just add another layer to learn.

Two edge cases are untouched and worth keeping in mind: `rangeStep` yields 0 when the max is 0, and every chart shares one animation instance. The report tests should still pin down the same set counts and per-entry values, now read through `getEntry(i).mValue` and `mLabel`.